If I start a scan or repair on the repair screen and then leave it before the pass finishes, the app can crash. The background pass keeps running after the fragment is gone and keeps touching views and the activity that no longer exist. Leaving mid-pass should simply stop the work quietly, with no crash and no completion callback firing afterwards.

FragmentRepair runs each pass (scan, fix, and the third pass that clears the checking state) on a local java.util.Timer with scheduleAtFixedRate. The tasks post list and view updates to the UI thread. Nothing ever cancels that timer when the fragment goes away, so its thread keeps ticking after the activity is destroyed. It then calls back into a detached fragment whose getActivity() is probably null. I want a single field holding the running pass's timer, assigned in all three places the timer is created. I will cancel it in onDetach, which is the point where the fragment loses its activity. Checking for a null activity inside every tick would be more scattered and would still leave the timer thread running, so cancelling is the better fix. A null check is needed in onDetach because no pass may ever have started.

The progress button fill is driven separately by ProgressGenerator's handler. It also has to stop once the button is off screen, so the listener isn't told of completion. I'm handling that there too. The test should start a scan, pause, stop and destroy the activity, then keep idling the main looper for a while. It should assert that no uncaught exception reaches the default handler.